The app's shared helpers for applying fonts, building yes/no dialogs and loading images now live under different class names and, for image loading, a different package. ShareTripDialog still imports and calls the old helper names, so it no longer lines up with the rest of the UI code and will not build once the old names are gone. The dialog should use the current helpers everywhere. Fonts, the dimmed background image and the share confirmation prompt must all look and behave exactly as they do now.

Today ShareTripDialog imports TypefaceUtils, DialogUtils and ImageLoadHelper from app.util. It calls TypefaceUtils.applyTypeface on the RelativeLayout it builds for the dialog and again on rootView in onCreateView. It loads R.drawable.bg15 through ImageLoadHelper.loadWithDrawableCallback, sets alpha 100 and puts the drawable into ivBackgroundImage. The share confirmation goes through DialogUtils.buildYesNoDialog. The adapters updated alongside this (TravelPeersNotificationAdapter, PeersProfilePostsAdapter, PlaceListAdapter2) now import FontUtils and AlertHelper from app.util and ImageLoaderHolder from util. This file has to follow or it breaks once the old names are removed.

The fix is a mechanical rename, not a redesign. Per the other files, the new classes keep the same static method names: applyTypeface, buildYesNoDialog, loadWithDrawableCallback. So I only change the imports and the class prefixes and leave the arguments and lambdas alone. Wrapping the new helpers behind the old names would be an alternative. That would leave two names for one thing, and the other files already dropped the old ones. GroupUtils already comes from the util package, so importing ImageLoaderHolder from util rather than app.util fits.

I still need to confirm that ImageLoaderHolder.loadWithDrawableCallback accepts a Context plus a drawable resource id. PlaceListAdapter2 passes an icon URI, so the overload matters. I also need to check that AlertHelper.buildYesNoDialog keeps the same parameter order, so that title, message and positiveBtnLabel still line up. The PlaceListAdapter2 change also renames AppPrefs to PrefsUtils, so I should check whether this file or others still reference AppPrefs.

There is no new behaviour to test. A compile check plus opening the dialog to confirm the fonts, the faded background and the yes/no prompt is enough.